The media-copy consumer still calls the old application-context helper and the old photo DAO accessor, which no longer match the names the rest of the privacy code uses. It should use the current accessors so the module builds and stays consistent.

Right now `MediaCopyConsumer` imports `getApp2` from `app.wxlogin` to build `privacyEntryKt.privacyPath`. That path is the files dir, then "picture", then `media2.fileName`. The consumer then launches `PrivacyDatabase.photoDao().insert(...)` on `MediaEntryHolder.scope`. Other callers are moving at the same time, including the batch unlock/delete jobs, `AppConfigHolder`, `MediaDeleteCallback` and the password fragment. They now use `getApp()` and `PrivacyDatabase.getPhotoDao()` or `getVideoDao()`. If this file keeps the old names, it probably fails to compile once those are gone.

This is a straight rename, so I change only the import, the `getFilesDir()` call site and the DAO call. The path format and the coroutine launch stay as they are. Other callers of `getApp2` or `photoDao()` in files not touched here still need a check. A test should pin two things: the private path is still filesDir/picture/fileName, and the entry lands in the photo table through the photo DAO.